The "waiting for response" guest list (WaitingActivity) is a near-copy of the "not coming" list: same layout, list, adapter, reload on resume and title with count. Only the visitor status and the title text differ. Every fix has to be made twice, and the two screens can drift apart. Both lists should share one implementation and keep their current status, title and behaviour.

Right now NoCommingActivity hardcodes its two differences from the waiting list. It passes status 3L to GetListVisitorsStatusTask in loadNoCommings. It uses info.txtNotComing for the title in two places: once in loadResources, and again in the callback, where the title is formatted as "%s(%d)" with mStatistic.count. WaitingActivity repeats all of this with 2L and txtWaitingResponse. It has its own ListView, adapter, onResume reload and editGuest. I'll move the status and the title text behind two small overridable methods, status() and title(info), and use them at all three sites. WaitingActivity then only needs to extend NoCommingActivity and override them. It probably overrides title to return txtWaitingResponse, since it keeps the PhotographerInfo import. I'm keeping WaitingActivity as a class rather than choosing the status from an Intent extra, because callers probably start it by class and this leaves them alone.

These methods are called from the base class's setup, so the overrides must not rely on subclass fields. Constant returns meet that. I still need to check that NoCommingActivity's adapter and row handling give the waiting list what it had before, especially the edit icon that opens EditGuestActivity and the reload on resume. A test should check that WaitingActivity requests status 2 and titles the bar with txtWaitingResponse plus the count. It should also check that NoCommingActivity still requests 3 and shows txtNotComing.